In ConnectionPanel, the label that carries the extended-properties caption is called driverLabel. The panel that holds the extended-properties text field and its browse button is called bannerPanel. Neither name says what the component is for. Anyone reading or changing the layout code has to rely on the nearby comments to work out which widget is which. I want both components renamed so their names match the extended-properties role they play. This is a readability cleanup only: the panel's behaviour, appearance and layout must stay exactly the same.

Right now the panel declares a JLabel field named driverLabel. The init code sets its text to Res.extendedPropertiesLabel, gives it the mnemonic Res.emptyText52.charAt(0), and points setLabelFor at browseButton. The mnemonic goes to the button because extendedPropsField is disabled and display-only. In the layout method the label sits in fieldsPanel at grid row 2. Below it, a local JPanel named bannerPanel with a GridBagLayout goes in at row 3. That panel holds extendedPropsField in column 0 and browseButton in column 1, so the field can stretch while the button keeps its size. The names driverLabel and bannerPanel describe neither job, which is why comments have to explain them.

The fix is a plain rename. driverLabel becomes extendedPropsLabel, matching the existing extendedPropsField. bannerPanel becomes extendedPropsPanel. I considered folding the label and the field into a helper or a small custom component. I'm not doing that, because it would change the structure of the layout code for no behavioural gain and make a cosmetic cleanup harder to review. A rename keeps every GridBagConstraints, inset and mnemonic call exactly as it is.

driverLabel is a field, so I have to rename it everywhere it appears in this class: the declaration, the construction in the component-creation method, the three setter calls in init, and the fieldsPanel.add call. bannerPanel is a local variable, so it only needs changing inside the layout method: its creation, setLayout, the add to fieldsPanel, and the two adds for the field and the button. The field is private, so other classes can't reference it directly. Even so, a quick search for the old names elsewhere is worth doing in case reflection or form metadata refers to them. The comments that already describe the label's mnemonic target and the holder panel can stay as they are.

No behaviour changes, so a test would only confirm that the panel still builds. It should check that the extended-properties label shows the same text and mnemonic and is labelled for the browse button. It should also check that the field and button still sit side by side in the same row of the nested panel.